The CSV export of an XBRL report has no test for the case where one of the output files cannot be written because the disk is full. I want coverage showing that the export endpoint then responds with an internal server error carrying the XBRL_EXPORT_ERROR reason, and does not report success. That keeps a failed export from silently producing incomplete files.

The export tests in this class call the export-csv endpoint with separate paths for contexts, units, values and footnotes. They cover overwriting existing files and checking file contents, but nothing covers a write that fails partway through. The most realistic way to hit that without mocking is to point one output at /dev/full, which accepts an open but fails every write with "no space left". I use it for the values CSV because values are probably the part that always gets written when data is included. With allowOverwriteFile set to true, the run gets past any existing-file check, and the failure comes from the write itself rather than from validation.

/dev/full only exists on Linux-like systems, so I guard the test with assumeTrue on Files.isWritable rather than letting it fail elsewhere. That needs a new static import of JUnit's assumeTrue. The test should pin both the 500 status and the exact XBRL_EXPORT_ERROR reason. I think the controller maps export exceptions to that reason, but I still need to check that the IOException is wrapped that way and not left to propagate as a generic error.